BaseActivity wraps its AppCompat delegate in a class called `i.n_2`. That name says nothing about the class's job, which is applying the app's chosen locale to each activity's resources. Anyone reading BaseActivity or the locale code has to open the class to learn this. The locale-applying delegate should have a clear, descriptive name wherever it is referenced, with no change in behaviour.

Today `getDelegate()` in BaseActivity lazily wraps `super.getDelegate()` in an `n_2` instance, stores it in the public `appCompatDelegate` field, and returns that same wrapper on later calls. The LocaleHelper documentation says this delegate is what applies the process-default locale to an activity's resources. So the job is clear, and only the name hides it. I am renaming the class to `LocaleChangerAppCompatDelegate` and placing it in `androidx.appcompat.app`. That package probably lets it reach package-private delegate APIs, as the current wrapper may already do; I still need to check this.

The lazy-once wrapping logic stays exactly as it is. The field type, the import, and the LocaleHelper doc all change to the new name, the comment in `getDelegate()` drops the old name, and the `i.n_2` import is dropped. Since `appCompatDelegate` is public, any other code that reads it or references `n_2` also needs updating. I still need to search the project for those. A test should confirm that repeated `getDelegate()` calls return the same instance, and that a locale set via LocaleHelper still shows up in an activity's resources after recreation.